The shared click handler for the reading screens, the menu and the article player does not build against the current app. It still points at old packages and names for the view bindings, the audio classes, the saved-reading and article-info types, the selection callback and several view ids. As a result the module will not compile, and none of the share, speak, menu-selection or article play clicks can run. This also blocks the Robolectric reading tests. The handler should build again and keep its click behaviour, using the names the rest of the app uses now.

ScreenClickListener is one View.OnClickListener that switches on onClickActionType. Each branch casts first or second to the screen it serves. The branches start a share animation on a result screen, toggle text-to-speech on the CaraDaria result, pick a saved reading from the menu, and in the article branch pause, resume or start music and narration. Its logic is fine. What breaks is that almost every external name it touches has moved. The binding classes no longer live under databinding, the audio classes are no longer in playback and player, ResumeTask and RewardedAdPoller no longer exist under those names, and SavedReading, GBase and SelectionListener have been replaced by TarotEntry, ItemInfo and a plain function value. Article has also just wired its playButton to ScreenClickListener(mainActivity, this, 0), so this file now sits on a path that has to compile.

For the bindings I want the smallest edit possible. The body uses the old type names as local declarations, such as CaraDariatarotresultsBinding, CardViewsBinding, Result_VersionPack and SinoTarotResultBinding. So I plan to import the new app.binding classes under those aliases rather than rewrite every declaration. Renaming all the locals would make the change harder to review for no gain. The aliases also let the mapping of old to new be read in one place: MenuPanelBinding, CardFlipBinding, ReadingLayoutBinding, ReadingTextBinding and StarsPanelBinding. The cost is that the aliases read oddly. A later cleanup can drop them.

The view ids differ per binding, so each call site needs its own check, not a blanket rename. On the ReadingTextBinding and StarsPanelBinding results the share view is actionImage. On the CaraDaria MenuPanelBinding the share target is imageView4 and the speak toggle is imageView3. In the article branch the panel that fades in is now headerImage, which matches Article hiding headerImage on create. SinoTarotResult exposes its binding as sinoResultBinding rather than binding. CardPicker.selectedCards becomes dealtIndices.

In the audio part, VolumeController and AudioSession come from the audio package. The session's player is currentPlayer, its listener is audioListener, and the controller's stored offset is position. I have to rename all three reads of the player, both the null check and the pause call, or the state handling will split between two names. The resume path starts DispatchRunnable(requireContext2, 2) on a Thread, the same way ResumeTask was used. The article metadata now comes from MainActivity.currentArticle as ItemInfo, with narration under voice. This matches what Article reads for its audio layout. The "(lang)" replacement and the fallback to "en" stay as they are.

For the menu branch, MainActivity.savedItems now holds TarotEntry, and the holder and match variables follow. The handler posts DeferredAction with the same arguments in place of the poller. MainActivity.selectionListener is now a nullable (Any?) -> Any?, so I call invoke on it with spreadCacheB.key, still inside the null check. I should still confirm that the constructor argument order of DeferredAction and DispatchRunnable matches what is passed here.

A test should at least compile and run the article play click through the activity. I would like it to pin the play button's drawable being cleared and the header fading in once the files are there. For the CaraDaria result, it should pin that the speak toggle swaps imageView3 between the two drawables. A ReadingsTest-style Robolectric run against the content server, clicking through a saved reading and a result share, would cover the rest.